The 854-pixel stage height is hard-coded in several places. DeskActor uses it both in its size and in its getHeight() override. The screen dimensions need to come from one shared definition so every layer and actor stays consistent, and a resolution change does not need hunting through literals.

Right now DeskActor sets its size to the table texture's width and a literal 854. Its getHeight() override also returns 854 directly. The UI and workstation layers repeat 854, and 480 for the width, in their own positions and backdrop sizes. If these literals drift apart, the desk, the backdrop and the strip that hangs from the top edge would no longer line up. I'm moving all of them onto the shared screen height in Constant, the same one the layers that implement Constant now use.

In DeskActor I import Constant and refer to Constant.SCREEN_HIGHT explicitly rather than implementing the interface. The class already extends LeActor, and the import is all it needs. The width still comes from the table texture, so it stays as it is. Both setSize and the getHeight() override have to change together, or the reported height could differ from the set size. A quick check should confirm that DeskActor's getHeight() matches the configured screen height, and that it lines up with the layers' top-edge placement.